The web-master registry, and the section and fragment code around it, name their optional values, pairs and section symbols through short, unclear types such as a1_2, e2_2, d2_2 and i2_2. Nobody reading getSection, getWebMasters or the section cache can tell what they return without tracing those types. I want these signatures written with the ordinary Scala library types: Option, Tuple2 and Symbol. They should match across the registry, the section bundles, the section registry and the browser fragment. Behaviour must not change.

Right now WebMasterRegistry imports four types from q5. getSection returns e2_2, and the private section field and the static logSection are typed e2_2. logSection is built through d2_2.MODULE$.i("WebMaster"). The sectionCache codec is given an l_2 whose apply_2 returns a1_2<i2_2<Object, int[]>>, which is whatever WebMaster.SectionCodec.idsOf yields. getWebMasters returns a1_2<WebMaster>. From how they are used, these are plainly an optional value, a pair, a symbol and the symbol companion. The names simply don't say so, and that is the whole problem.

I'm swapping only the type references: Option for a1_2, Tuple2 for i2_2, Symbol for e2_2, and Symbol$ for d2_2. I'm not touching the call sites. Symbol$.MODULE$.i("WebMaster") keeps its method name, and so do the .as and .r chain in getWebMasters, the l_2 function type and g6.e_2. Renaming those too would widen the change. Whether every such member resolves against the library types still needs checking at compile time.

The registry can't change alone. Its signatures have to agree with its neighbours:
- SectionBundles' keys, packet codec and loadFragments, which move to Option, Tuple2, Symbol and Seq.
- SectionRegistry's findSection, findItem and addSection, which should take a Symbol.
- BrowserFragment2's PortalSession.name(), which should return a Symbol.
- WebMaster.SectionCodec.idsOf, which probably needs a look so its return type matches the new function type.

One edge case is static initialisation order. The class comment warns that the registry constructor sets MODULE$ itself. It also warns that moving initialisers below the static block, or nulling MODULE$ after it, breaks things. So logSection must stay declared before static {new WebMasterRegistry();}.

A test should pin down three things:
- getSection returns a non-null Symbol after class load.
- getWebMasters gives an empty Option for an arbitrary object, and a WebMaster for a WebMaster.WebMasterHost.
- A registry snapshot round-trips through sectionCache with its int id and int[] intact.